The example services each build their own statements. They fetch the request connection for the application, prepare the SQL and bind every parameter by hand. The file upload and download service, ArquivosServico, repeats this in both of its methods. It is the same thing the shared database helper already does internally. The copies add noise, can drift apart, and make the examples harder to read as guidance. The services should all go through the one shared way of preparing parameterized statements, with their behavior left the same.

In ArquivosServico, the upload method calls Globals.getRequestConnection(ExemploSecurityConnection.APLICACAO) and prepares the INSERT into ARQUIVO. It then binds the name, content type and bytes with setString and setBytes. The download method prepares the SELECT and binds the id with setObject. It also opens the ResultSet in a nested try. It throws TechneException when there is no row and otherwise builds a DataMap with fileName, contentType and data. The Banco helper already has a prepara method that takes the connection from conexao(), prepares the statement and binds each parameter with setObject by position. That method is private, so ProdutosServico has its own copy of the same loop.

I'll make prepara package-visible and document that the caller owns and closes the statement. Then ArquivosServico can pass the values straight through. I could have used Banco.linha for the download. I keep a PreparedStatement instead so that the not-found case still throws the same message. The ResultSet can move into the same try-with-resources as the statement, which drops a nesting level and still closes both. The upload binding changes from setString and setBytes to setObject. I expect the driver maps a String and a byte array the same way, but that still needs a check against the BLOB column. After this, the Globals import is no longer used. ProdutosServico gets the same treatment in its executar method. ClienteServico, which already uses Banco, can bind LIMIT and OFFSET as parameters.

A test should upload a file and download it again by id, and check that the name, type and bytes come back unchanged, including an empty file. Another test should check that an unknown id throws TechneException with the "Arquivo não encontrado" message.